Two problems affect the notice board view screen. First, attachments opened through the Google Docs viewer fail to load when the attachment URL contains characters such as "&", "?" or spaces, because the URL is passed through unescaped. Second, if the server responds with an empty body, the screen crashes. Both attachments and empty server responses should be handled without errors.

For attachments that are not handled natively, the code passes the raw attachment URL from notice.getAttachments().get(0).getUrl() into the gview viewer's url parameter. If that URL has its own query string, its "&" and "=" get read as parameters of the viewer URL, so the viewer gets a truncated address. I'll wrap it with Uri.encode and allow ":" and "/" to pass through unchanged. That escapes the query separators, spaces and other reserved characters while keeping the scheme and path readable. Encoding every character would also work, but leaving those two alone changes less and still decodes to the same address.

In onResponse, the existing comment already says that a null body throws before the catch blocks run. Calling response.body().string() on null throws a NullPointerException, and the JSON and IO catch blocks do not catch that, so the app crashes. I'll return early when response.body() is null and update the comment to match. Tests should check two things: an attachment URL with a query string reaches the viewer intact, and a null-body response returns without throwing.